On the sedentary reminder screen, tapping the interval, start-time or end-time row does nothing. No picker opens, so users cannot change these settings. Each row should open its own picker again: the interval choices for the interval row, and the hour lists for start and end. Separately, the view-bound fields on this screen do not declare which views they bind to, and they should.

The view binder attaches one click listener to each of three row views (ids 2131231098, 2131231097 and 2131231100) and passes the clicked view to `OnClick`. `OnClick` switches on `view.getId()`, but its cases compare against `R.id.tv_sedentary`, `R.id.tv_sedentary_end` and `R.id.tv_sedentary_start`. Those are the label views inside the rows, and the binder looks them up under 2131231318–2131231320, not the clickable row ids. No case ever matches, and as the binder's own comment says, an id with no case does nothing. I could move the listeners onto the labels instead, but the rows are probably the intended tap targets, and that would mean reworking the binder. Switching on the row ids (`R.id.sedentary_interval`, `sedentary_end`, `sedentary_start`) keeps the binder as it is.

I still need to check the layout to confirm which row id belongs to which case, so that start and end are not swapped. I also need to confirm that those resource names exist. While I'm here, I'll give each `@BindView` the id the binder already uses (2131231119 for `enable`, 2131231318–2131231320 for the labels), matching what is being done in `DNDActivity`. A test should tap each row and check that the correct picker appears. For the interval picker, it should also check that the chosen entry is still parsed back into minutes.